The coroutine lambdas and collectors spell their continuation parameters and the "suspended" marker with short, unclear type names (Sc.c_2, Tc.a_2). A reader cannot tell these are Kotlin's Continuation and COROUTINE_SUSPENDED, and the code does not line up with the standard coroutine API. The signatures should use the standard Kotlin coroutine types, with no change in behaviour.

CaseLambda extends Uc.i_2 and takes an Sc.c_2 as its continuation. It casts the incoming Object to Sc.c_2 before calling r, and in t it reads the suspended marker from Tc.a_2.COROUTINE_SUSPENDED. Given how they are used, these names probably mean kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I plan to write those types out in full in the constructor, in r's parameter and return type, in the casts in the invoke method, and in the local in t. I am not introducing a new wrapper type because that would only add another name to learn. The control flow stays exactly as it is. Case 9 still returns whatever t produces, and every other case still returns Oc.B_2.a.

r is an override, so Uc.i_2 has to declare the same signature, or the code no longer compiles. That base class, and every other subclass, needs to change together: ScaleLambda, SessionListLambda, SuspendTask, and probably more. SessionEffectCollector compares a result against COROUTINE_SUSPENDED by identity. That check only works if it is the exact singleton that suspending calls such as prefetchFeed return, so I need to confirm the two are the same object and not merely similar-looking values. A test should cover three things: a suspending call still passes COROUTINE_SUSPENDED up, a call that does not suspend still yields Oc.B_2.a, and each caseId's r still creates a fresh instance.